The buff popup still calls the old platform layer: it reads the callback holder through the old game-layer reference, overrides the old error method name and asks for a reward ad through a method the rest of the game no longer uses. Other screens now use the shared ad/callback interface. The buff popup should use it too, so it keeps compiling and a buff reward still comes back through the same path as everywhere else.

Right now a buff click is ignored when i is above 3 or j is above 0. Otherwise, if both GameUtils.config and GameUtils.mainLayer exist, the click puts a fresh InputCallback into mainLayer.callback. That callback has an empty onError. With the B1 pack, or when i is below 0, it calls onSuccess("") at once; in every other case it calls config.showRewardAd(). Quest, altar shop and miner screens are moving to GameUtils.serverMenu.callback and config.showInterstitialAd(), and the quest, pause and shop screens to onFailure. So this popup would be left pointing at a holder, a method name and an ad call that no longer match the shared interface. I'm doing a straight rename rather than adding a separate adapter, because the other screens already follow this pattern and one path is easier to reason about.

The null guard has to check serverMenu, since that is now the object being dereferenced. The single-slot rule stays as it is: the last clicked buff still wins, and an empty onFailure still leaves state unchanged. A test should check three things. The pack or free path grants at once. Otherwise an ad is requested and the callback is waiting on serverMenu. The i and j limits still disable the widget.